The media player controls composable relies on an unclearly named helper from the animation package, `i_2.a(composerImpl, true, true)`, to close its layout nodes and decide whether to end tracing. Nobody can tell what that call does by reading it. The composition-local maps are also typed more narrowly than the composer API needs, and the icon button passes a vector icon to the general `AppIcon` entry point. I want this file to build only against the documented Compose runtime and our own component API, with every node close visible, so it stays readable and keeps compiling as the neighbouring components move the same way.

In the controls layout, the code opens a Box node and then a Row node inside it. It fills in the row with a replace group and the time `AppText`, then calls `i_2.a(composerImpl, true, true)` in the condition that guards `ComposerKt.traceEventEnd()`. Given how every other group in the file closes, that helper probably ends both open nodes and then reports whether a trace is in progress. That packs two structural side effects into an if-condition under a name that says nothing. I would rather spell it out: two `composerImpl.endNode()` calls, one for the row and one for the box, then the usual `ComposerKt.isTraceInProgress()` check. The order matters. The row must close before the box, and both must close before the trace ends, or the slot table gets out of balance. Once the helper is gone, the `androidx.compose.animation.i_2` import has no use, so it goes too.

The `boxLocalMap` and `rowLocalMap` locals are declared as `PersistentCompositionLocalMap`, while the value is only passed on to the node as locals. Typing them as `CompositionLocalMap` fits what `getCurrentCompositionLocalMap()` is used for here. It also matches how the sibling components such as the collapsible and the image composables declare the same locals, so the node-setup code reads the same in every file.

In the icon button, `icon` is a vector and the tint falls back to the local content colour when `color == 16L`. The call currently goes through `AppIconKt.AppIcon`. Switching to the vector-specific entry point, `AppIconFromVector`, with the same arguments (`iconModifier`, null, `tint`, the composer, 0, 4) makes the overload match the argument type. I still need to check that this entry point exists in the icon component with that exact parameter order and default mask, and that its null third argument means the same thing it did in `AppIcon`.

Any test should pin down the layout result. The controls must still render the row with its 10-unit spacing inside the box, with the time text as the last child and nothing leaking outside the box. Recomposing with a changed time string must not throw a slot-table or group-balance error. The icon should keep its tint from the local content colour when no explicit colour is given.